The category rows in AndroidAdapter read their data through getters named for music metadata: getUrl, getArtist, getName and getAlbum. Those names say nothing about what the fields hold, which is a title, a marker, an image URL and a category link. Anyone reading the binding logic has to guess what each field means. The accessors should describe their contents, so the adapter reads correctly and is easier to maintain.

Today bindAndroid compares getUrl with getArtist to decide whether a row is a marker item. In that case it clears the caption and loads a fixed image with Picasso. Otherwise it sets the caption from getUrl and loads getName as an image address through imageLoader. The click listener repeats the same comparison and passes getAlbum to DashboardFragment.newInstance. In other words, "url" is really the title, "name" is the image URL, "artist" is the marker and "album" is the link. The fields in MediaInfo get renamed to title, imageUrl, marker and link, so the calls here become getTitle, getMarker, getImageUrl and getLink.

This is a pure rename, so the behaviour has to stay identical. The marker check, the cleared caption for recycled holders, and skipping the fragment for marker rows all stay the same. The equals call still throws on a null title, as it does now. I am keeping that as it is and not fixing it in this rename. Every caller of the old setters, probably wherever the category list is parsed, needs a look so each value lands in the renamed field. CategoryAdapter gets the same treatment alongside, with SettingItem's label, value and key becoming name, selectedName and link. RingtoneAdapter also switches to getLikes, getComposer and getId in place of getAlbum, getArtist and getPath. A test should pin down four things: a row whose title equals its marker gets an empty caption, and tapping its image opens no fragment. Any other row shows its title, and tapping it opens the dashboard with its link.